In the personal center screen, two designer popups each offer an image download that first asks for storage permission. When the permission is granted from the second popup, the download runs on the first popup instead, so the user does not get the image they asked for. The download should always come from whichever popup requested the permission.

Both popups, mWindow and mWindow1, request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through getPermission with the same request code, 999999. In getPermissionSuccess the request object is unboxed to an int and compared to 999999, and then mWindow.downImage() is called whenever mWindow is non-null. Because the code is shared, the callback cannot tell which popup asked, so a grant that started in mWindow1 drives mWindow. If mWindow is null at that point, nothing downloads at all.

One option is a separate request code for each popup. Instead I want to remember the requester directly: a mPendingWindow field is set to mWindow or mWindow1 in each click listener just before getPermission, and the success handler calls downImage on mPendingWindow after a null check. This keeps the single request code and the existing unboxing unchanged. It also scales if more popups reuse the same flow. The field is never cleared after success, which is probably harmless because every request sets it again first. A denial path would leave it set as well, and that path still needs a look. A test should open the second popup, trigger the download, grant the permission, and assert that downImage runs on mWindow1 and not on mWindow. The same check should hold for the first popup.